The dashboard list goes out of step with its data in several places. Deleting an event tells the adapter a row is gone without taking it out of the list. Refreshing the currently browsed route can overwrite the wrong row when a survey prompt sits among the route rows. Empty results and failed event loads leave the loading indicator spinning and the empty message undrawn. Incident results can fill the list after the user has switched tabs, and can crash once the fragment is detached. Bottom padding is far too large, and the incident sort can return inconsistent results. I want the list to stay correct and the loading state to always clear.

Start with the sticky delete-event handler. When the events tab is current and `rows.size() > e.pos`, it calls `listAdapter.notifyItemRemoved(e.pos)`, but `rows` still holds the entry. The adapter and its backing list therefore disagree on the item count. That can make RecyclerView throw an inconsistency error, or at least bind the wrong data. The fix is to remove the element at `e.pos` before notifying. The existing bound check already guards that index.

The route refresh handler writes `new RouteRow(...)` at `numOfBaseRows + pos`, which assumes nothing but route rows follows the base rows. If a `SurveyPromptRow` is inserted among them, every index at or after it shifts by one, and the wrong route gets replaced. I'll scan from `numOfBaseRows` up to the target index while staying under `rows.size()`. If a survey prompt turns up, I bump the index by one and stop, because only one prompt is expected. A general remap from a route list to row positions would be cleaner, but it needs a data structure this handler doesn't have. One thing still needs a look: whether the bumped index can ever land at or past `rows.size()`. The `rows.size() > numOfBaseRows` check doesn't cover that, so I'll reason about where prompts are inserted before trusting it.

In the events loader, the empty branch adds `EmptyEventMsgRow` and returns. It never notifies the adapter and never calls `hideLoading()`, so the message may not render and the spinner stays. `onError` is empty and leaves the spinner up too. Both paths should hide loading, and the empty path should also notify. The incident loader has the same empty-branch gap. It also calls `((MiveLinActivity) getActivity()).hideLoading()` unconditionally, which throws if the fragment has detached. I'll null-check `getActivity()` there and in `onError`. The incident callback is asynchronous, so the user may have left `Tab.MY_INCIDENT` by the time it fires. Appending incident rows onto another tab's list would corrupt it, so I'll hide loading and bail out when `currentTab` differs.

The `PadRow` calls wrap `App.dpToPx` twice, which converts density twice and gives oversized padding on high-density screens. A single conversion of 8 and 32 is what's meant.

`IncidentPointComparator` returns 1 or -1 and never 0, and falls back to -1 whenever either key is null. That breaks symmetry, and `Collections.sort` can throw "Comparison method violates its general contract" on such input. I'll use `Integer.compare(rhs, lhs)` for descending numeric order, which keeps the existing sort direction. Two null keys compare as 0, and a null key sorts after a non-null one. Non-numeric keys still make `Integer.parseInt` throw, as the existing comment says. I'll leave that as is.

For tests, I want to pin down a few things:
- After a delete event, the `rows` size and the adapter count match.
- With a survey prompt before the target route, the route after it gets updated.
- Empty results for both events and incidents show the empty row and clear loading.
- An event load error clears loading.
- An incident callback arriving after a tab switch leaves `rows` alone.
- The comparator orders keys "12" and "7" with 12 first, returns 0 for equal keys, and handles a list mixing null and numeric keys without throwing.